CollectionOpCoroutine and its test talk to the emitting collector through types and helpers with unclear names (nc.h_2, Kb.m, k_2, o_2, A_2). That makes each case's merge step hard to read and check. It should use the standard kotlinx.coroutines FlowCollector and plain Kotlin collection operations, with the emitted values left as they are.

Today the test's emitted helper wraps a lambda in nc.h_2 and passes it to CollectionOpCoroutine, which calls collector.a(...) on values built with calls like m.R0(k_2.t0(items)) or o_2.l0(...). Those names say nothing about what each case computes, so both the test and the class are hard to follow. The lambda already has the (value, continuation) shape of FlowCollector.emit. So I switch the constructor parameter to FlowCollector<Any?> and have the test build a FlowCollector<Object> directly as a SAM lambda. That is simpler than keeping h_2 as an adapter around it.

In the class, each branch becomes a readable stdlib expression. Case 1 turns into toList. Cases 2 and 7 become filterNotNull().firstOrNull(), which is the same as case 0. Case 6 is joinToString(""), and the flatten cases use flatten, with toMap for 12 and 13. The else branch still matches case 3. The tests should confirm every caseIndex still emits exactly one value, including the null-only input for case 9. Other callers of the old collector type probably need updating as well.